On the results screen, a substitute's row in a closed-market line-up and the FenmeLix element do not respond to taps. They should respond the way they do elsewhere, so users can open a substitute's partials and use FenmeLix from the results view too.

ResultsAdapter extends LineupAdapter and currently exposes only one callback, mineLiaButtonListener, a lateinit lambda taking a round number. It has no hook for a tap on a substitute row of a closed-market line-up or for a FenmeLix click, so rows rendered there can't forward those events. I'll add a small ClosedMarketSubstituteClickListener interface in the lineupadapter package whose single method receives the SubstitutePartialsViewModel. I'll also reuse the existing FenmeLixClickListener. Both become nullable properties on ResultsAdapter, defaulting to null.

I'm deliberately not copying the lateinit pattern of mineLiaButtonListener. A lateinit property throws if read before the host assigns it, and these listeners are optional for screens that don't need them. The view holders probably still need to read these fields and call them safely, and the fragment has to assign them, so that wiring needs a look. A test should check two things. Tapping a closed-market substitute row calls the listener with that row's view model. An unset listener must not crash.